The classification screens receive every presenter result through AlertView callbacks named showAlert, showNotice, showCount and showTip. None of these names says what the data is. showAlert actually carries a page of filtered shops, showCount the navigation menu, showNotice the street/area categories and showTip the full type tree. Anyone reading or changing the activity or its fragments has to look each one up in a class comment or trace it back to the presenter. The callbacks should be named after the data they deliver, so each view's handling of each response is clear where it is written.

Today ClassificationPresenter calls mView.showNotice from the loadJieCategories path, showTip for the all-categories request, showAlert for loadFilteredShopList and showCount for loadNavCategories. Each AlertView implementer parses the JSON string in the matching override. The activity's class comment admits that callbacks "arrive by kind" and spells out the mapping, which shows the names alone do not carry it. showFailed is the one name that already says what it means.

I want each interface method renamed after the presenter request it answers: showFilteredShopList, showJieCategories, showNavCategories and showAllCategories. Matching the loadX names means someone reading the presenter can pair request and callback at a glance. An alternative is to leave the names and add a Javadoc on AlertView. That only moves the lookup, so I reject it. Splitting AlertView into several smaller interfaces would also be cleaner in principle, but it changes how the presenter is typed for no behavioural gain, so I keep one interface and only rename. showFailed stays as it is.

This is a pure rename, and every implementer has to move with it or compilation breaks. That covers VersionTowClassIficationActivity, ClassIficationFragment, VersionTowClassIficationFragment and the four mView calls in ClassificationPresenter. The method bodies stay the same. Several comments depend on these names: page-1 clearing of the list, the shared loading dialog that only the shop-list callback and showFailed dismiss, and the disk cache filled by first-page responses. Those comments must be updated too, or they will point at methods that no longer exist. I also need to search the project for any other AlertView implementer or caller, since anything I miss is a compile error rather than a silent bug. I should also check for any string or reflective reference to the old names, which probably has none.

Edge cases are few because behaviour does not change. Still, it matters that each call site maps to the right new name, because two callbacks swapped at one site would compile cleanly. The shop-list callback would then run menu parsing, or the reverse. I will verify each presenter onNext against its request method rather than doing a blind replace.

A test should pin the mapping. With a mocked AlertView attached, each presenter load method should reach its matching callback with the response string: loadFilteredShopList to showFilteredShopList, loadNavCategories to showNavCategories, loadJieCategories to showJieCategories, and the all-categories request to showAllCategories. A second test should confirm that with no view attached the result is dropped without a crash.